The post add/edit screen decides what kind of attachment came back from a picker by comparing against bare numbers (10 through 14). Nothing says which number belongs to the camera, gallery, document, video or audio picker, and the launching code has to repeat the same literals. Make these request codes named and shared so they read clearly and cannot drift out of sync.

In onActivityResult, AddEditPostFragment branches on requestCode in several places. 12 means document, so the file name is read from the returned URI and the photo/video re-indexing is skipped. 10 and 11 map to "photo", 13 to "video", 14 to "audio", and 10 also means the camera, so the URI comes from imageFile instead of the intent data. Only the comment says the code identifies the picker, and a typo here or where the pickers start would silently drop or mislabel an attachment. BaseFragment is getting the same treatment, with its 111 check moving to AppConstants.CONSTANT_WHEN_BACK. So I'm putting these codes in AppConstants as well, as RC_IMAGE_CAMERA, RC_IMAGE_GALLERY, RC_DOCUMENT, RC_VIDEO and RC_AUDIO, rather than in a local companion object, so the launch sites can share them.

The values have to stay exactly 10–14 and must not collide with CONSTANT_WHEN_BACK, because BaseFragment's handler also runs through super.onActivityResult. The call sites that start each picker probably still pass the literals, so I need to check them and switch them to the constants too. Behaviour should not change. A test should confirm that each code still yields the same type, that only the document code fills in fileName and skips re-indexing, and that only the camera code uses imageFile.